Code that needs the running activity or the shared app state reaches it through the application class, and each place does it differently: `getMain()`, `getActivity()`, `getMainActivity()` or `getAppState()`. Settings are read through yet another path. Readers cannot tell whether these return the same object, and every new caller has to pick one. The map path view, heatmap overlay, marker handlers, dialogs and rotatable views should all reach the activity and the settings through one consistent access point. Drawing, rotation and triangulation behaviour must stay exactly as it is.

In the map path view, every read of global state goes through `NetSpotApp.INSTANCE.getMain()`. That covers the `isRotationEnabled()` gate in `onResult` and in `onDraw`, the "drawTriangulation() step #1" log inside the `waitTriangulation` busy loop, and both `isTriangulationMode()` checks that decide whether to skip drawing while the map updates. It also covers the `getMapViewFragment()` lookups for markers and for the frame layout, and the `getTriangulationData()` value wrapped in a `WifiItem` for `computeValue`. The heatmap overlay uses `getActivity()` for the same kind of object. The rotatable view and the alert dialog use `getAppState()`, and the triangulation wait timer and marker icon handler use `getMainActivity()`. Settings come from `NetSpotApp.INSTANCE.getSettings()`.

The root problem is that the application class offers several names for what is probably one object: the current main activity, which also answers state questions like rotation, triangulation mode and the rate reminder. Nothing about the call sites says whether these accessors are interchangeable. A reader of `onDraw` has to chase `getMain()` to learn that it is the same thing the heatmap calls `getActivity()`. I want every consumer to ask one holder, `AppState.INSTANCE`, for `getActivity()` and `getSettings()`, so there is one path to reason about.

I could keep `NetSpotApp` and just settle on one of its existing accessors. I prefer moving access to a dedicated state holder, because it separates "where shared state lives" from the application class, and because these view and overlay classes only need state, not the application. I also considered caching the activity in a field of `MapPathView`. I am not doing that: the activity can be recreated, and a stale reference in a long-lived view would be worse than today's per-call lookup. So each call site keeps looking it up at the moment of use, exactly as now. The edit in this file is purely a swap of the receiver and the import, and every method called on the result stays the same.

The edge cases come from that per-call lookup. Today no call site checks the returned activity for null, and I am not adding such checks, so the new accessor must be non-null in all the same moments the old ones were. That includes `waitTriangulation`, which loops with `SystemClock.sleep(100)` while `map.isTriangulating()` and logs on every step. `getMapViewFragment()` can already return null and the existing `fragment != null` guard stays. `onDraw` still reads `isTriangulationMode()` three times per frame, which is fine as long as the value does not flip mid-frame, and that was already true before.

Beyond this file, every other consumer needs the same swap: the heatmap overlay, the rotatable view, the triangulation wait timer, the alert dialog (including `isRateReminderActive` and `setRateState`), and the marker icon handler. The holder has to expose `getActivity()` returning a type that has all of those methods, plus `getSettings()`. I still need to check whether `NetSpotApp`'s old accessors are removed or kept, and whether anything else still calls them.

Tests should pin down behaviour, not the wiring. A rotation delivered via `onResult` should redraw only when rotation is enabled. Outside triangulation mode, `onDraw` should draw nothing while the map is updating. In triangulation mode, it should still draw while sliding. The triangulation overlay should still read values from the triangulation data. At minimum the whole project must compile with no remaining references to the old `NetSpotApp` accessors.